The city presenter's factory takes its providers in the order error handler, Application, ImageLoader, AppManager, and injects the presenter members in that same order. The rest of the presenter wiring now expects error handler, AppManager, ImageLoader, Application, so anything that builds this factory in the newer order does not line up with it. The factory should accept, store, pass on and inject these dependencies in that order. Its public signatures should match the sibling presenter factories being updated alongside it, so every presenter is built the same way. The layout should also move to four-space indentation.

Today CityPresenter_Factory holds six providers: the model, the root view, RxErrorHandler, Application, ImageLoader and AppManager, in that order. The constructor, create, get and provideInstance all use that order. provideInstance builds a CityPresenter from the model and view. It then calls CityPresenter_MembersInjector's injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager one after another. newCityPresenter simply constructs the presenter from a model and view.

The order of the last three providers no longer matches what the rest of the presenter setup expects. That order is AppManager, then ImageLoader, then Application. The likeliest cause is that the presenter's injectable members are now declared in that sequence, though I still need to check the presenter base class to be sure. The sibling factories for DevicePresenter, DomainPresenter and BioFontPresenter are being moved to the same order in the same pass. This one must follow, or CityPresenter becomes the odd one out whenever a caller wires presenters uniformly.

I am keeping the structure of the class exactly as it is and only permuting those three providers. That covers the field declarations, the constructor parameters, the assignments, the arguments get passes to provideInstance, the create signature and its forwarding call, and the order of the member-injection calls. One option is to add a second create overload that takes the new order while the old one stays. I am not doing that: it would leave two public entry points that differ only in parameter order, which invites confusion. It would also keep CityPresenter out of step with the siblings. newCityPresenter does not touch these providers and stays as it is, apart from layout. While editing I am also moving the whole class to four-space indentation with single-line signatures, matching the siblings.

On edge cases: the three providers have distinct types, Provider<AppManager>, Provider<ImageLoader> and Provider<Application>. Any caller still passing the old order fails to compile rather than silently swapping dependencies. That is the behaviour I want, because it surfaces every call site I must update. The only runtime difference is the order in which the provider get calls and injector calls happen. AppManager is now fetched and injected before ImageLoader, with Application last. That only matters if one of those providers has side effects that depend on another being resolved first. I don't expect that, but it is worth keeping in mind.

Beyond this file and the three siblings, every other presenter factory in the project probably needs the same reordering. So does whatever code calls create or the constructors, most likely the component or module wiring. I should search for callers of CityPresenter_Factory.create and the other factories and confirm each passes AppManager, ImageLoader and Application in the new order. I also need to confirm that CityPresenter_MembersInjector still exposes injectMErrorHandler, injectMAppManager, injectMImageLoader and injectMApplication under those names. Finally, the presenter's members should actually be declared in the matching order.

A test should build the factory through create with distinct mock or stub providers for all six slots. It should call get and assert that the returned presenter carries the exact model and view objects. It should also hold the exact RxErrorHandler, AppManager, ImageLoader and Application instances from the matching providers, proving no two were crossed. A second check can call provideInstance directly with the same providers and compare the results. A third can confirm that newCityPresenter still returns a presenter built from the given model and view.